The story detail screen crashes when it is opened without a story list. In that case the screen returns early from setup, but pressing back, leaving the screen, or closing it still uses the player and presenter that were never created. The screen should open, go to the background, and close cleanly even with no list. Back navigation should also keep its usual behaviour in that case: the gold update when coming from main, or exiting the current node otherwise.

Right now setup records startTime and then returns early when storyList is null, before it creates exoPlayerHelper, nodeModulePresenter or storyDetailAdapter. The back handler, onStop and onDestroy all use these fields without checking them. So a visit with no list probably ends in a NullPointerException at the first of those calls. The back handler also does more than stop the player. It calls updateGoldWithMain(startTime, 2) when from == 1, and exitCurrentNode otherwise. Those calls matter even with nothing to show, because the gold update depends on startTime.

I'll create nodeModulePresenter before the early return, since constructing it with the activity needs nothing from storyList, and update the comment to match. The player stays lazy: exoPlayerHelper is only built when there is a list, so I'll guard each use of it in the back handler, onStop and onDestroy with a null check. I could have returned early from those methods, but that would skip the presenter calls and change back navigation. I should still check whether any other code in the activity touches storyDetailAdapter or the player. A test should open the screen with a null list and press back, once with from == 1 and once otherwise. It should then run through stop and destroy and confirm there is no crash and that the matching presenter method is called.